The conversation comparator in ConversationListAdapter names its parameters it1 and it2. Those names look like Kotlin lambda leftovers, and they make the deliberate swap of times for descending order hard to follow. The parameters should get descriptive names, and the doc comment should match them, so readers can see which argument is which. Sorting behaviour must stay exactly the same.

compareConversations returns 0 when either argument is null. Otherwise it reads time1 from the second argument and time2 from the first, so newer conversations sort first. Non-positive times are mapped to Long.MIN_VALUE. Ties fall back to a case-sensitive title comparison, with a null title treated as "". With parameters called it1 and it2, the cross assignment of time1 from it2 looks like a typo, and the Javadoc repeats the same opaque names. I'm renaming them to first and second and updating the comment to refer to second's time and to first being placed after second. That keeps the intent readable.

I'm deliberately leaving the logic alone. I won't rename time1/time2 or swap the arguments in Long.compare, because any reordering could flip the sort direction. The lambda field comparator already passes thiz and that positionally, so it needs no change. Existing tests, if any, should still pin down descending time order, non-positive times sorting last, the title tiebreak, and 0 for null inputs. A quick check that two conversations with times 1000 and 2000 order the 2000 one first would guard the rename.